The card job tests each repeat the same long setup to reach a screen. One group walks to a partner-issued virtual card's details and opens a named row. Another sets up an identified wallet holding an issued plastic card. When the card flow or the wallet setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way to get there, so that each test reads as the behaviour it checks.

In the card-documents test I mark the wallet SIMPLE_IDENT and add a "virtual-eur" VIRTUAL_CARD with issuer CSC, as a partner issues it. Then I go to the dashboard, identify, open the cards tab and idle. I click vDetails and wait for CardDetailsFragment. Finally I scan the vCardDetails RecyclerView's children for the single row whose texts include "Card docs" and click it. The tech-support test does the same steps for "Card support". The secrets and freeze tests repeat a different setup: credit EUR, add a plastic card with status ISSUED, then reach the cards tab.

The sequence belongs in the shared Steps object, next to toDashboard and identify. It becomes a partnerCardDetail(activity, wallet, phone, rowLabel) helper. I keep the rest of each test after the row click as it is, starting from its wait for DocumentsFragment or CardTechSupportFragment. Putting the logic in a base class is the other option, but Steps is already where the job tests share their flow, so I use it. The plastic-card case gets its own helper, issuedPlasticCard. It takes the balance, the holder name and the expiry, because those differ between the two tests, and it returns the Card so the freeze test can still watch card.status.

Once the helpers exist, the Card and Ledger imports become unused in these tests, and the RecyclerView, CardDetailsFragment and texts imports in the partner-card tests. Helpers such as idle and v also drop out where nothing else uses them. The single() lookup keeps its strictness, so a missing or duplicated row label still fails loudly. The tests themselves pin down the helper: documents must open their pages, and support must show its dialog.